The helper code calls unclear short-named methods such as `j.e`, `j.c`, `j.f` and `builder.b`, and an error reporter whose name hides what it does. A reader cannot tell what these calls check or set. We want the same behaviour under descriptive, standard names so the helpers are readable and easy to maintain.

Right now CommonHelpers imports `e.r.c.j` and calls `j.e(context, msg)` in `reportEvent`. `createFormatWithId` calls `builder.b(id)` on a `Format.Builder`. `logAndCreateException` goes through `ErrorReporter.report`. Judging by the arguments, `j.e` checks that an expression value is not null and names it in the message. I'll use Kotlin's `Intrinsics.checkNotNullExpressionValue`, the real runtime API, not a local wrapper. A wrapper would just add a second unclear layer. `builder.b` looks like it sets the id, so it should be `setId`, but I still need to confirm that `Format.Builder` really exposes `setId` with that meaning. Error reporting moves to `ErrorLogger.log`, which only writes `className + "." + method` with the throwable to `Log.e` under `SdkUtils.TAG`. That output should match what `report` produced, and I still need to check this.

The same renaming has to happen everywhere these names are used. One example is the watermark binding, where `j.c` becomes `checkNotNull` and `j.f` becomes `checkNotNullParameter`. Any file still importing `e.r.c.j` or `ErrorReporter` needs updating too. Tests should confirm three things. `reportEvent` still fires `onEvent` with the application context. `createFormatWithId` yields a format carrying the given id. `logAndCreateException` returns an `AMapException` with the passed message.